A SyncItemJob offers no way to find out how it synchronizes one particular attribute descriptor. Callers that want to see, or change, whether an attribute takes part in a given job's synchronization have to write their own lookup of the per-attribute sync configuration. They also have to create that configuration themselves when none exists yet. The job should answer this directly for a given session context and attribute. On request, it should set up a configuration that includes the attribute in the synchronization when the job has none, so callers can then adjust it.

Right now SyncItemJob has helpers for reading its own values. When reading fails with a JaloBusinessException, they wrap it in a JaloSystemException naming the qualifier and the PK. The job has nothing for its per-attribute configurations. Those live as SyncAttributeDescriptorConfig items that point back to the job through syncJob and to the attribute through attributeDescriptor. To get one, I query for it, so I am adding getConfigFor(ctx, attribute, create). It runs a FlexibleSearch, under the caller's SessionContext, on SyncAttributeDescriptorConfig where syncJob equals the job and attributeDescriptor equals the attribute, with both bound as parameters, and asks for SyncAttributeDescriptorConfig results.

If a config exists I return the first one. If none exists and create is false I return null, and the javadoc says so. If create is true I build the item through TypeManager's composed type SyncAttributeDescriptorConfig with newInstance, passing syncJob, attributeDescriptor and includedInSync set to TRUE. A new config therefore means the attribute is included. I turn a JaloBusinessException from creation into a JaloSystemException naming the attribute's qualifier, the same way the existing reader does. Going through the composed type keeps me from depending on a generated constructor or manager method. Whether such a factory already exists elsewhere probably deserves a look, though.

Several matches should not happen for one job and attribute, and I simply take the first. The lookup runs in the given ctx, so session restrictions may hide a config. In that case create would add a second one. I need the new imports for SessionContext, FlexibleSearch, AttributeDescriptor, TypeManager, HashMap and Map. Tests should cover four cases: an existing config is returned and not duplicated; create=false with no config gives null; create=true gives a persisted config with includedInSync true tied to this job and attribute; and a second call returns that same item.